In DBSButtonStyler, the methods that build a button's state background and scale its icon use local variables named sd, param and b. These names say nothing about what the values are. param is worse because it is reused for two different colours in turn. Anyone reading or changing the styling code has to trace each assignment to see what a name holds. Please rename these locals so each one says what it stands for: the state-list background, the colour being applied, and the icon bitmap. Button appearance and behaviour must stay exactly the same.

Two methods use throwaway local names. createStateBackground builds a StateListDrawable called sd, adds five state entries in a fixed order, and returns it. The styling method computes a colour into param twice. The first time it is either Color.TRANSPARENT or style.pressedColor, depending on DrawableHelper.isTransparent(style.backgroundColor). The second time it is style.disabledColor or Color.TRANSPARENT. Each value is passed to DrawableHelper.createDrawable along with style.cornerRadius. The icon block pulls a Bitmap into b, replaces b with a copy scaled to style.iconSize on both sides, and wraps it in a new BitmapDrawable that replaces style.icon.

Nothing is broken. The problem is readability. "sd" is an abbreviation the reader has to decode. "param" suggests a method parameter, but it is a colour value that changes meaning halfway through. "b" is one letter. I'll rename them to background, color and bitmap, since those say what each value is at the point it is used.

I considered splitting param into two variables, something like pressedColor and disabledColor, so nothing is reassigned. That would clash with the style fields of the same names and make expressions like style.pressedColor next to a local pressedColor confusing. One variable named color, reused for both, keeps the structure as it is while still saying what it holds. I'm also leaving alone the duplicated isTransparent check, which is written with the condition negated the second time, and the stray trailing whitespace. Changing those would start to touch logic or layout, and the goal is a pure rename.

Behaviour must not move. The order of the addState calls matters, as the existing comment says, because StateListDrawable picks the first matching entry. So I keep the same calls in the same order with the same state arrays and drawables. The transparent-background rule stays as it is. So does the scaled bitmap replacing style.icon, which means each later call scales that copy again, as the comment notes. The names are all method-local: sd and param are not fields, and b is declared inside the if block. No other code can refer to them, so nothing outside these methods needs changing. I just make sure the new names don't shadow anything in scope. color doesn't collide with the Color class because of case, and background and bitmap are free within these method bodies.

Tests don't need to change, since the output is the same. If tests exist for this styler, they should still check three things. A transparent background gives transparent pressed and disabled drawables. The state list resolves pressed-and-enabled to the pressed drawable and not-enabled to the disabled one. A bitmap icon ends up iconSize square. If those pass before and after, the rename is clean.